In the post-sale dialog's constructor, the dialog's content pane sits in a local variable named `top`, while the panel placed in the north region is `pnlTop`. The two names are easy to confuse when reading or editing the layout code. The variable should be named for what it holds, with no change in how the dialog looks or behaves.

The constructor gets the dialog's content pane, stores it in a local called `top`, and gives it a BorderLayout. It then adds `pnlTop` (the ledig label and user combo) to NORTH, the striped scroll pane around the table to CENTER, and the OK/Cancel button panel to SOUTH. "top" suggests the north panel, yet it is the whole content container, and it appears right next to `pnlTop`. That is a trap for whoever edits the layout next. I'll rename it `content`, which matches `getContentPane()` and is plainly different from `pnlTop`.

This is a pure rename inside one constructor. Every use of the local needs updating, including the SOUTH add further down after the listener wiring. Missing one would probably fail to compile rather than quietly change behaviour. Nothing outside the method can see the local. Layout, components and listeners stay exactly the same, so no new test is needed beyond checking that the class still compiles and the dialog still shows the same three regions.